The callback that workout record operations take is named as if it were about reminders, and its success method is `onReminderList`. Anyone reading the workout screens or tests is misled. The callback should carry a workout-record name, and every caller and test should follow.

The interface delivers a list of WorkoutRecord items on success and a ResultStatus through onError, but it is called ReminderListCallback with an `onReminderList` method. WorkoutRecordRepository takes it in fetchRecords, updateRecordItems, deleteRecord and addRecord. It passes null on success from the update and delete paths, since no list comes back. The name has nothing to do with reminders, so the intent of each call site is unclear. I will rename it to WorkoutRecordListCallback with `onWorkoutRecordList` and keep the signature and the onError method the same. A real rename is better than adding a second interface or an alias, because two names for one contract would keep the confusion alive.

Because the interface itself changes, every implementation has to move in the same step or the build breaks. That includes AddWorkoutActivity's delete, add and update handlers, the repository's method signatures and invocations, and the anonymous callbacks in EveryDayTest, CaloriesTest and RepositoriesTest. Behaviour does not change, so the existing tests only need to compile and still pass. The RepositoriesTest case for adding, updating and deleting should still pin down that a null list means success.